Several names in the pending-authorizations job, and in a few related classes, say something other than what the code does. Constants that hold native SQL over table names carry an HQL prefix, even though they are run through createSQLQuery. The ObtainSuperiorUser method that walks up the chain of superior authorizers is named as if it looked up a user type. Map-entry loop variables are called "variable", and some methods keep a temporary only to return it. I want names that state what each thing is, so readers do not misjudge the query language or a method's purpose. Behaviour must stay exactly the same.

PendingAuthorizations mixes two kinds of query strings. HQL_TRX_USUARIOS_AUTORIZADOR and HQL_AUTORIZER_USER are real HQL: they select from mapped entities such as com.torravio.hb.persistence.authorization.Tassigmentauthorizer and use paths like ta.pk.cusuario. HQL_TRX_USUARIOS_AUT and HQL_DELETE_NOTIFICACIONES are plain SQL over TAUTORIZADORES and TUSUARIONOTIFICACIONES. Both are handed to Helper.createSQLQuery, and the file already names another native string SQL_NOTIFICACION_USER. With the current prefix, someone could reasonably try to rewrite one of those two strings with entity syntax and break it. Renaming them with an SQL_ prefix makes the prefix match how each string is executed. The two real HQL constants keep their names.

The second misleading name is ObtainSuperiorUser.consultarTypeUser. It queries SQL_SUPERIOR, which selects cusuariosuperior for a user, and its loop keeps climbing while collecting superiors into a list. Nothing in it concerns a user "type". I will rename it to obtainSuperiorUsers, which describes the returned List<String>. It is public, so every caller has to be updated, starting with the one in PendingAuthorizations where listauser is built before obtainRulesTrx. The compiler will catch direct callers. I still need to search the project for any other references, for example in configuration or reflection, because a rename would break those silently. I considered keeping the old name as a delegating alias. I would rather not leave two names for the same job unless that search finds callers that cannot be updated together.

The remaining edits are local readability fixes. The two loops over mapTrxFinal and mapTrxRules call their Map.Entry "variable", which hides that it is an entry whose value is later split by fixed offsets. Calling it entry makes the substring(0, 2), (2, 6), (6, 8) and (8, length) calls easier to follow. The offsets, the getAuthorizerRules arguments and the BeanManager.convertObject calls stay exactly as they are. In verifyNotificationUser, obj is set to null, then given query.uniqueResult(), then returned. Returning uniqueResult() directly gives the same value, and setMaxResults(1) still runs before it. The same kind of cleanup applies in the related classes: generic local names like cT, num, date, obj and object become value or row, a mis-cased private VerfyAccountOwner becomes verifyAccountOwner, and single-use temporaries are dropped.

The edge cases are mostly about not changing behaviour by accident. The query text must stay byte-for-byte the same, including the trailing space in the authorizers query and the "fproceso is null" condition in the delete. Parameter names such as fechahasta, texto, cia, csubsistema, ctransaccion and versiontransaccion must not be touched, because they are bound by name. In the rule loops, the map keys and values built by obtainRulesTrx and getFinalRulesAssigment keep their format, so the fixed-offset splitting still lines up. The reassignment of criterio inside the loop stays as it is; it is outside this cleanup.

I also need to check that other classes in the same package do not reuse the renamed constants. The old SQL constants are private, so that risk is low. The only cross-class dependency is the public method rename.

There should be no observable change, so a test should pin down existing behaviour. obtainSuperiorUsers should return the same ordered list of superiors as the old method for a small chain of TAUTORIZADORES rows. The notification delete should still remove only rows with a null fproceso. verifyNotificationUser should still return the first matching row, or null when nothing matches. A check that the two native query strings are unchanged would catch an accidental edit during the rename.